Parcelling a ValidateAuthResponse crashes with a ClassCastException when its validateFunction callback is not Serializable. Writing the response to a Parcel should always work. A callback that cannot be serialized should come back from the parcel as a harmless no-op instead of failing.

Right now writeToParcel casts validateFunction with a hard `as Serializable`. Any lambda or function reference that doesn't implement Serializable throws at that cast, and the crash happens wherever the response gets parcelled. On the read side, createFromParcel hard-casts readSerializable() to () -> Unit. So even a null that was written would fail or produce an unusable value.

The fix is to make both sides tolerant. I'll use a safe cast when writing, so a non-Serializable callback is stored as null. When reading, I'll safe-cast and fall back to an empty lambda when the result is null. I'm choosing this over requiring every caller to pass a Serializable lambda because callers can't always control how their lambdas compile, and that requirement was already too easy to break. The cost is that a non-Serializable callback silently turns into a no-op after a round trip. I'll document this in the comment. Tests should round-trip a Serializable callback and check that it still runs. They should also round-trip a plain non-Serializable one and check that writing doesn't throw and that invoking the restored callback does nothing.